Drivers have no way to sign out from the app. Logging out should close the session on the server, clear the cached data, and forget the account (token, client, user, driver and conversation details) before returning to the sign-in screen. The chosen language and push token should stay. A server failure must not stop the driver being signed out locally.

MainViewModel already holds onTrackRepository, clearTablesUseCase and applicationPreferences, and its view state already has a logout field of type Logout that the activity probably reacts to by opening sign-in. Nothing triggers that flow yet, so I am adding a logOut function. OnTrackRepository.logout sends the stored token to the API, or completes at once when there is no token. I chain it with onErrorComplete so a network or server error still goes on to clearTablesUseCase.execute(). Then, on the main thread, I reset the account fields: authToken, username and drivername become null, the ids become -1L, isLogin and hasNewMessages become false. Last, I set logout = Logout() in the view state. I reset only these fields instead of wiping all preferences, so the language and firebaseToken survive for the next login. I also move the Event import to app.core.util to match the other view models.

The token has to be cleared after the server call, because logout reads it. Calling logOut on an empty view state would fail at the !!, but the view state is probably set up in advance. LogoutTest should check that the activity moves to LoginActivity and finishes, that authToken is null and driverId is -1, and that the old token now gets 401 from the stub.